The journal preview dialog decides how to show mood using hard-coded numbers: 999 means "no mood", and -2 through 2 map to the five sentiment labels. The Journal model already names these mood values. The preview should use those names so its output stays correct if the mood encoding ever changes, and so the code is easier to read. The rendered HTML should stay exactly the same.

Today the HTML table row writes "#" when `journal.getMood() == 999` and otherwise writes the number. `describeFeeling` switches on the literals -2, -1, 0, 1 and 2 to pick the very negative through very positive sentiment strings, and falls back to a default branch for anything else. The meaning of these numbers is duplicated here instead of coming from `Journal`. I am only changing this file, so I am relying on `Journal` already declaring `MOOD_NONE`, `MOOD_V_NEG`, `MOOD_NEG`, `MOOD_NEU`, `MOOD_POS` and `MOOD_V_POS`. I need to confirm that their values match these literals exactly. If any differ, the preview output would change silently.

The constants also need to be `static final int` compile-time constants. Otherwise they cannot be used as switch case labels, and I would have to fall back to an if/else chain. Keeping the switch is cleaner and keeps the default branch as it is. A test should check that each of the five mood values produces its matching sentiment label. It should also check that the no-mood value still renders "#" in the mood column, and that an unrecognised value still reaches the default branch.